When I type a value into a field of the open declaration and then save through the menu, or close the declaration, without first tabbing out or clicking another field, that last value is lost. Menus and side panels leave the focus on the field, so the edit never reaches the declaration before it is written to disk. Saving and closing should always include whatever is currently typed in the field being edited. Otherwise users silently lose data they believe they have saved.

Today `salvaDeclaracaoAtual` passes `declaracaoAtual` straight to `salvaDeclaracao`. The close path in `GerenciadorTelas` goes on to take `declaracaoAtual` and save it with no extra step. A `JEditCampo` probably commits its text to the underlying model only when it loses focus. A menu item or a side-panel click does not take the focus away, so the model still holds the old value when the save runs. The fix is to commit the field that has focus right before each save.

I'll add a private helper, `gravaCampoEmEdicao`. It asks the main window from `PlataformaPPGD.getPlataforma().getJanelaPrincipal()` for its most recent focus owner. It then uses `SwingUtilities.getAncestorOfClass(JEditCampo.class, ...)` to climb to the enclosing edit field, because the component that holds focus is usually an inner text component rather than the `JEditCampo` itself. If a field is found, the helper calls its `setarCampo()`. I use `getMostRecentFocusOwner` instead of the keyboard focus manager's current owner because a menu or dialog may hold focus while it is open, and I want the field that had focus inside the main window. The helper has to cope with a null window and a null focus owner. `getAncestorOfClass` returns null when given null, so with the null check on the window no special case is needed beyond that.

The call goes in two places. In `salvaDeclaracaoAtual` it runs inside the existing `declaracaoAtual != null` check, before `salvaDeclaracao`. In the close path it runs after the early return and before the declaration is captured and saved. `setarCampo` probably fires validation or listeners, and those should run on the EDT, which these callers probably already use. That still needs a look. A test should type into a field without moving focus, call `salvaDeclaracaoAtual`, and check that the saved declaration holds the new value.